AddressSplitStep_Factory is declared against an interface named g.c.b and takes its host and matcher through a type named i.a.a. Both names are unclear and do not match the standard injection types. The factory, its constructor and create should use Dagger's Factory and javax.inject's Provider, so it plugs into the regular dependency wiring like the other step factories.

Right now AddressSplitStep_Factory implements g.c.b and keeps two fields, hostProvider and matcherProvider, typed as i.a.a of AddressSplitStep.AddressHost and i.a.a of StringSimilarity. The public constructor and the static create helper take the same two types. Per its doc comment, get() builds a new step each time and fetches the host and matcher from their providers on every call. I want that behaviour kept. The problem is the types: it is unclear what g.c.b and i.a.a are. Anything wiring this factory has to speak those odd names instead of dagger.internal.Factory and javax.inject.Provider, which sibling classes such as FieldValueStep_Factory and ConfidenceStep_Factory are moving to as well.

I'll swap the types in place with fully qualified names rather than adding imports. That matches how the neighbouring step factories are written and keeps the edit to the type references. Factory stays raw, as the old interface was used. javax.inject.Provider has a get() method, so the get() body should compile without change. That still needs a look, along with whatever components call create or the constructor, since their arguments must now be Providers. A test should pin down that create with two providers returns a factory whose get() gives a new AddressSplitStep each time and calls both providers on each get().